On a fresh install the home screen gets every launchable app in rows of four, one after another. Anyone with many apps installed ends up with a long, cluttered grid that runs well past the first screen. The first fill should stop after the first few rows. The final cell of those rows should hold a folder of all the remaining apps, and a tap on it opens the folder. This keeps the home screen tidy at first launch. Layouts that already exist must stay as they are.

Right now the loader reads the favorites table ordered by screen, cellY and cellX, tracking the last used cell and which components are placed. Then it walks the app list. Each app not yet placed gets the next cell, with cellX as the cell modulo NUM_COLUMNS and cellY as the cell divided by it. The app goes straight onto the desktop and into the table through an inline ContentValues block. Nothing caps how far this goes, so a device with lots of apps gets a grid as long as its app list.

I only want the cap on the very first fill, so existing layouts and apps installed later keep the current behaviour. I can tell it is the first fill when the cursor comes back empty. I'll read the count before iterating. The cap is NUM_COLUMNS times four cells, kept as a constant next to NUM_COLUMNS. Once lastCell reaches the cap minus two, the next cell is the last one on those rows, and the folder goes there. From then on, every remaining app goes into the folder with container set to the folder's id and cellX used as its rank. The folder has to be inserted before its contents so its row id exists to reference. It also needs to be added to the returned items. If the apps run out before that point, no folder is made at all.

With two kinds of rows to write, I'll move the insert into a helper that takes a LaunchIntentItem and writes the same columns as before. The folder has no intent, so the helper has to write null there instead of calling toUri. I'll also add a small helper that turns a cell index into cellX and cellY. Both desktop apps and the folder use it, so the row math lives in one place.

Other pieces must come along. The folder's title comes from a new string resource, folder_more_apps. The launcher's bindItems currently skips anything that isn't a desktop LaunchIntentItem. It needs to turn a folder item into a FolderIcon built from the items whose container matches the folder's id. Later launches need a look as well. The cursor loop must keep each row's container, so that folder contents stay inside the folder and are not drawn on the desktop. Any app added after the first fill still goes after lastCell on the desktop, because firstFill is false by then.

A test should start from an empty table with more apps than the cap. It should check that the desktop holds cells 0 through 14 in rows of four, and that the folder sits in cell 15 with an ITEM_TYPE_FOLDER type and a null intent. Every other app should point to the folder's id, with ranks counting up from zero. A second case with too few apps should show no folder. A third case with a non-empty table should fill the desktop as before, with no folder.